The lyrics-video network code and several other protocol classes build their Retrofit clients by getting the Gson converter factory and the RxJava call adapter factory through single-letter calls, `a()` and `d()`. Some classes already use `GsonConverterFactory.create()`, so the codebase mixes two styles for the same thing. The single-letter forms don't say what they return, are easy to misread, and make these builders harder to review or search. Every protocol should obtain both factories through their readable `create()` entry points, with request and response behaviour exactly as it is now.

Each request method in LyricsVideoProtocol builds a fresh Retrofit instance: the image check, batch authorization, default out config, in config, video save, and publish. Each one adds a converter factory from `GsonConverterFactory.a()` and a call adapter from `RxJavaCallAdapterFactory.d()`, and chains `.n(...)` with the configured URLs, `.m(...)` with a tag, `.l()`, in one case `.k(true)`, and finally `.e()` to build. The same pair of calls shows up in many other protocol classes. Some, like HistoryUploadProtocol, DiyThemeRepository, AlbumCoverInfoProtocol and HideRankSongProtocol2, already use `GsonConverterFactory.create()` but still take the call adapter from `d()`.

Nothing here is a functional bug. The problem is readability and consistency. `a()` and `d()` give no hint that they produce the default factory. Because both styles are in use, a reader has to check whether the two Gson forms behave the same, and a search for how converters are created misses half the call sites. The goal is one readable idiom across every protocol, the `create()` factory methods.

My approach is a plain substitution at each call site. I'm deliberately not pulling the builder setup into a shared helper, even though the repeated `new Retrofit.Builder()...` chains invite it. The builders differ in the order they call the methods, in whether `.k(true)` is present, in whether the base address goes through `n(...)` or `baseUrl(...)`, and in the tag string. Some callers also build a Builder and then add `j(timeOut)` afterwards. A shared helper would have to carry all of those variations and would widen the change past a naming cleanup. For the same reason I'm leaving the other single-letter builder methods (`n`, `m`, `l`, `e`, `k`) alone. Their meaning is also unclear, but renaming them is a separate decision.

The main thing to confirm before switching every site is that `create()` on each factory returns something equivalent to what `a()` and `d()` return now. That means the same default Gson configuration and the same default RxJava adapter behaviour, for example whether calls are synchronous or scheduled. I still need to check how these factory classes are defined in the project. The classes that already mix `GsonConverterFactory.create()` with `d()` suggest `create()` is available and the two are interchangeable, but I'll verify it rather than assume. I also need to find every remaining use of `a()` and `d()` across the project, not just this file, so the cleanup is complete. Kotlin callers like DiyThemeRepository need the same treatment.

Everything else in these methods stays as it is: the config-key URL lookups, the SwordProxy early returns, the `source == 7` choice between the two save URLs, and the request bodies. After the switch, `a()` and `d()` might have no callers left. I'll check whether anything else depends on them before considering removing them, but that isn't needed for this change.

A test should show that a Retrofit built with `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` still parses JSON into the expected result types, such as `CommonResult`, `ResConfigResult` and `BatchAuthResult`. It should also show that service methods still return working `Observable`s that emit the parsed body. A mock-server test on one or two of these protocols would catch any difference in the default Gson settings or in how the adapter schedules calls. Those are the only ways this substitution could quietly change behaviour.